In TransactionFilterOptionsViewModel, the code that turns the first three yyyyMM month entries into short month labels reuses one local variable named `str` for each entry. The name says nothing about what the value holds, so the labelling logic is harder to read and review than it should be. The local should get a descriptive name, and the behaviour of the labels must stay exactly as it is.

Today, when `monthTimestamps` is non-null and has at least three entries, the block reads entries 0, 1 and 2 in turn into a local called `str`. It parses each with `dateUtils.parseDate` using "yyyyMM" and formats it with "MMM". It sets `currentMonth`, `previousMonth` and `twoMonthsAgo` to the formatted value, or to the raw string when formatting gives null. The only problem is that `str` reads as a placeholder. In a block that shifts between a raw timestamp, a `Date` and a formatted label, the name should make clear which value is the raw input. I'm renaming it to `monthTimestamp`. Nearby observer code is getting the same treatment, with its `str` becoming `errorMessage`.

I could factor the three near-identical sequences into a helper. That would go beyond a naming cleanup, though, and this task is about readability only. So I keep the repeated structure and the single reused variable, and I touch only the name. The edge cases have to come through untouched: a null list or one shorter than three leaves the labels alone, entries past the third are ignored, and the raw-string fallback stays when `parsed` is null. Since nothing changes in behaviour, any existing tests on these labels should keep passing unchanged.